The class in game.level that owns the player, bullets, particles and pause state is called GameScene2. That name is easy to confuse with game.level.GameScene and game.menu.GameScene. Give it a name that says what it is: the play field. Every caller needs to keep working as before.

Right now GameState reaches the static helpers through the name GameScene2. It calls getPlayer to refresh the shield in setBulletCount and incrementBullets, and it reads the power timer in getHeroValue. Other code uses the same helpers, and none of them need to behave differently. The trouble is only the name. GameScene2 sits beside game.level.GameScene and the game.menu.GameScene screen, and the screen's comments describe it as the world layer the screen drives between the HUD and the overlay. PlayField says that role. I could merge it into GameScene, or wrap it in a new facade, but that would change who owns state, and I only want the rename.

The rename has to reach every caller in the same change. In this file that is the import and the three call sites, and the existing null checks on getPlayer stay as they are. UserConfig, the pickup, ScriptActions, EnemyTarget and the menu GameScene need the same fix, and so do any comments that name the class. Other files probably refer to it too and still need a look. A build is the main test. A grep for GameScene2 should come back empty, and the shield refresh after a bullet-count change should behave as before.